In MainMenu, the KeyValueList field and constructor parameter are called `items`, but the class only uses them as the localized heading drawn at the top of the panel. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

MainMenu stores a KeyValueList in a public field named `items`. The only use is in paintBack, which looks up the entry for the current language code and draws it centred near the top with titleFont. So it is the menu's title, not its list of entries. The ScrollableWidget passed up to ScrollPanel is the scroll bar. Renaming the field and the constructor parameter to `title` fixes the mismatch. The same naming cleanup is going on in ScrollPanel, MenuScreen, SplashScreen and StartScreen.

This is a pure rename. The constructor signature keeps its types and order, so callers passing positional arguments need no edits. The field is public, though, so any code that reads `mainMenu.items` has to move to `title`. I still need to search the project for those reads. No behaviour should change. A useful test builds a MainMenu and checks that paintBack still draws the string for the active language.